On the search results screen, tapping refresh doesn't repeat the search the user typed or spoke. It loads the wrong results. Refresh should ask the sites again for the current search word so a results list can be updated without retyping the query.

loadFirstPage chooses its first-page task by comparing url against the category keys. Anything it does not recognise falls to the last branch, which takes the url value itself as the search term. The search screen probably sets url to "searchimage" and keeps the typed word in query. So when refresh, the Wi-Fi retry or checkInternetConenction calls loadFirstPage, it searches for the literal word "searchimage" instead of what the user asked for.

I'll add an explicit "searchimage" branch before the fallback that calls StartSearch(query). That reuses the normal search path, so paging keeps the same query. I'll leave the fallback alone because other callers may still pass a raw term as url. The doc comment needs a note on the new case. A test should type a word, check its results, press refresh and check that the results still match that word. A spoken search afterwards should still replace the results as before.